When the overlay service starts and no screen width or height has been stored, the overlay window gets a size of zero and effectively vanishes. Nothing in the app stores these values, so this is the usual case. The overlay should fill the screen whenever a dimension is unset. A stored size should still be used when one exists, and rotation should still swap it.

Right now the start path in WallpaperWindowServicesClass reads SettingsStore.getInt("width") and getInt("height") straight into layoutParams and calls updateViewLayout. An unset key probably reads back as 0, so the window collapses to nothing. The command branch sets layoutParams from intent extras with defaults of 1080 and 1920, but the later read from stored settings replaces those. Nothing writes the screen size, so the bug hits every user. I could write the display metrics into settings somewhere, but that adds state to keep in sync across rotations and devices. The smaller fix is to treat a stored 0 on each side separately as MATCH_PARENT right after the read. A real stored value still wins, and the rotation path that swaps stored width and height keeps working when values exist. I'll also update the comment in the command branch so it mentions the full-screen fallback.

In the test, the setup that starts the service from the themes switch currently stores 500×900 and asserts those exact layoutParams. That hides the bug, so I'll drop those puts. The test should instead assert that jalneTorView's width and height equal the display metrics' widthPixels and heightPixels, which checks the visible result rather than a -1 constant. The rotation test needs the stored 500 and 900 moved into it, and its name changed to say that it swaps the stored width and height.